The homing logic in PhantomBarrageProjectile uses meaningless local names (f, f1, f2, f3) for the direction components and horizontal length when it sets yaw and pitch toward a target. This makes the rotation math hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

When the projectile has a live target, it normalises the vector from itself to the centre of the target's bounding box and sets its motion to that direction scaled by 1.5. It then keeps the x, y and z components in locals called f, f1 and f2, and the horizontal length sqrt(x² + z²) in f3. Yaw is atan2 of x and z in degrees, and pitch is atan2 of y against that horizontal length. The comment already says this, but the names don't, so a reader has to check which letter is which.

I'll rename the locals to dx, dy, dz and horizontalLength and use them in both Mth.m_14136_ calls. The argument order must stay the same, x then z for yaw and y then horizontal for pitch, so the angles don't change. No other logic changes. The renderer's vertex helper gets the same treatment, with its v2 parameter renamed to v. A test only needs to confirm that yaw and pitch match the earlier values for the same direction.